The location provider service misbehaves in three ways. Sending it a second start command stacks another periodic update loop on top of the one already running, so updates multiply. When the user accepts the location-settings resolution dialog, the activity result is ignored and the check never reports completion. A check completed through an entry point other than the full check-all flow crashes with a NullPointerException. All three should work cleanly.

In onStartCommand every call replaces options and posts a fresh updateRunnable, and nothing stops the one already posted, so each repeated start adds another loop. I will stop updateRunnable before replacing options, but only when the service is already running. isNotStarted() is probably the right guard, since on a first start there is no loop to stop yet. I still need to check that stop() leaves the runnable able to be posted again, or that a new one is built afterward. A test should send two start commands and confirm that updates arrive at a single rate.

The settings check calls startResolutionForResult with REQUEST_CHECK_SETTINGS, but handleActivityResult only switches on PLAY_SERVICES_RESOLUTION_REQUEST. I will make REQUEST_CHECK_SETTINGS fall through into that same case, so it calls onGooglePlayServicesStateChanged.onEnabled() and goes on to completion exactly as the Play Services path does. That path reports completion only on RESULT_OK, and I want the settings path to follow the same rule. setCheckCompleted counts down checksCompletedLatch and then calls listener.onSuccessCheck(). listener is set only by checkAll, so completing through another entry point dereferences null. I will null-check listener and keep the latch countdown unconditional, so waiters are still released. Tests should cover a REQUEST_CHECK_SETTINGS result with RESULT_OK, and a completion with no listener that releases the latch without throwing.